The score screen in the user center doesn't build. ScoreFragment calls a presenter method and overrides a view method whose names don't match what the score contract expects. Its day-score pipeline also chains calls (`i`, `a`, `L`, `e`) that don't exist on RxJava's `Observable`. The fragment should compile against the contract and the standard RxJava API. On creation it should load the score data, show the total and detailed score, and build the check-in calendar with days in ascending order. Until then, users can't see their points at all.

In `onActivityCreated` the fragment calls `presenter.start()`, then looks up `score_rule` in the activity's layout and wires its click listener. It also overrides `showScore(ScoreResponse.DataBean)`. Neither name lines up with the contract, which probably declares `loadData()` on the presenter and `showScoreDetail` on `ScoreView`. I still need to check that `ScoreContract` and the presenter use exactly those names. The day-score code builds an `Observable` from `have_score_list` and then calls `i`, `a`, `L` and `e`. It's unclear what these names are meant to be, and they are not RxJava methods, so this part can't compile either.

The fix follows the code's own intent. The mapper returns `ObservableSource<DayScore>` wrapped in `Observable.just`, so the first call is `flatMap`. The call that takes a `Comparator` is `sorted`. A `Consumer<List<DayScore>>` at the end means `toList()` followed by `subscribe`. I'm keeping the behaviour the comments describe rather than restructuring it:
- A null or empty `have_score_list` leaves `dayScores` untouched.
- With no earlier data, `showCalendar` shows the failure toast.
- A map with several entries keeps the last one iterated.
- The comparator sorts ascending by `day`, so the last calendar item is the latest day.

The same unclear names appear in other classes, such as the recommend and settings screens and the feedback model. Those probably need the same treatment for the module to build.

A test should pin down four things:
- `onActivityCreated` invokes the presenter's loading call.
- `showScoreDetail` returns early when the data or `score_detail` is null.
- An unordered `have_score_list` comes out sorted ascending by day.
- An empty list leaves the previous `dayScores` in place.